The token API interface is still written against the in-house HTTP layer: its annotations come from util.http and its methods return util.network.ApiCall. The service handler that builds the client is moving to Retrofit and OkHttp, and it now expects Retrofit's Call and Callback. The token interface has to work with that stack, or the handler cannot create it and cannot enqueue the token, OTP, secret, company validation, provision, registration and activation requests. Every endpoint path, header and form or body parameter must stay exactly as it is, so the server sees the same requests.

Today the interface declares seven POST endpoints: one form-encoded call to oauth/token that sends username, password, device_id and more as fields, and six JSON calls under mobiletoken that take a String body. Each one passes the X-CTBC-Timestamp, Authorization, X-CTBC-Key and X-CTBC-Signature headers. All the annotations come from util.http and every method returns util.network.ApiCall. Meanwhile the handler has been importing util.rest.ApiCall, a type from a different package, so the two were already not referring to the same call type.

The handler is being moved to Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and GsonConverterFactory, and it now uses retrofit2.Call, Callback and Response. Retrofit only reads its own annotations when it builds a service proxy. If the interface keeps the util.http annotations, creating the TokenApi, or calling it for the first time, fails because there is no HTTP method annotation Retrofit recognises. If the methods keep returning ApiCall, Retrofit has to find a call adapter for that type. So the interface needs Retrofit's Body, Field, FormUrlEncoded, Header, Headers and POST annotations, and each method should return retrofit2.Call<TokenResponse>.

I could instead keep ApiCall as the return type and let a call adapter wrap Retrofit's Call. The handler still imports ApiAdapterFactory, which hints at that option. But the handler now talks to retrofit2.Call and Callback directly, so a wrapper would only add a layer that nothing uses. Returning Call lets Retrofit's built-in adapter do the work. I still need to check whether ApiAdapterFactory is registered on the builder, and whether anything else relies on it.

I keep every path string, header name, field name, the @Headers content types and the parameter order unchanged, so the wire format stays the same. Two points need checking. First, oauth/token declares a Content-Type header and is also form-encoded; Retrofit sets the form content type itself, so the duplicate should be harmless, but I want to confirm the request carries a single correct header. Second, the JSON endpoints take a String @Body, and with only GsonConverterFactory registered, Gson will probably serialise that string as a quoted JSON string rather than send it as the raw object. That would change the payload the server receives. A scalars converter registered ahead of Gson, or passing a typed object instead of a String, is probably needed; this needs a look in the builder setup. Any other callers of these seven methods that still expect ApiCall also have to be updated.

A test should build the TokenApi through Retrofit against a mock server and call each method. For each one it should assert the request path, that it is a POST, the four X-CTBC and Authorization headers, the form fields for oauth/token, and that the JSON endpoints send the body exactly as given, without extra quoting. It should also check that a success response is parsed into TokenResponse through the Callback.